The interactor use cases, GetRecentOrders among them, declare and build their streams with an opaque type named eK1 and call its unclearly named factory methods, such as eK1.e and eK1.l. That makes the contracts hard to read and awkward for callers and tests. The use cases should expose and build their results as standard RxJava Observable streams, with exactly the same emissions, flag handling and error behaviour as today.

Today GetRecentOrders.buildUseCaseObservable returns eK1<UseCaseResponse<List<OrderItem>>> and keeps its intermediate stream in a raw eK1 local. It reads the "ispu_recents_uses_get_homepageitems" flag on every build, so each subscription follows the current config value. The static helpers reorderListObservable and productsObservable cast response.data to IspuSliderResponse or GetItAgainResponse. Each wraps a single new UseCaseResponse through eK1.e, carrying over success and dataSource. eK1.e looks like a single-value constructor, so Observable.just is the natural replacement. In AddProductToShoppingList, eK1.l combines two sources with a combiner, which maps to Observable.zip. I am doing a straight type swap rather than adding an adapter or wrapper, because the aim is one readable stream type across the interactors. That only works if the base UseCase signature and the repository return types move to Observable together, and both still need a look. Other unclear types stay as they are, like DK1 as the helpers' return type and wK1. I still have to confirm that Observable fits where DK1 is expected.

Nothing about behaviour should change. A wrong payload type should still fail with a ClassCastException inside the helper, and the flag should still be evaluated per build, not cached. Tests should pin down that each helper emits exactly one response holding the mapped list with success and dataSource unchanged. They should also check that flipping the flag between two builds selects the other branch.